The main activity calls helper methods by names that no longer match their APIs: the drawer toggle's indicator switch, the view-visibility helper, and the bottom panel's method for emptying it before the end-of-shift screen opens. The activity should use the current names so it compiles and behaves as before.

Three call sites in MainActivity use old names. The drawer toggle is switched back on with setIndicatorEnabled when the current fragment is null or has no child back-stack entries. The background image is shown with ViewUtils.makeVisible before it may fade in. Before EndShiftFragment is shown, bottomPanel.hide() is called. Those helpers have probably been renamed in other files, so the activity has to follow. I'll use setDrawerIndicatorEnabled, ViewUtils.show and bottomPanel.clearButtons. I'm keeping the calls at the same places, with the same guards and arguments, rather than restructuring anything.

The bottom panel call worries me most, because clearing its buttons may not be the same as hiding it. I need to confirm that clearButtons gives the end-shift screen what it expects, and whether the panel should also be hidden. ViewUtils.show has to set VISIBLE, or needAnimation and the fade-in would be wrong. A test should check three things: the drawer indicator is re-enabled when the back stack is empty, the background shows and fades in on first appearance, and the bottom panel has no buttons when the end-shift flow starts.